The view holders and adapters in the app use throwaway local names such as findViewById, findViewById2, tor, mView and playerView2. These say nothing about what each variable holds, which makes the constructors and bind logic hard to read and review. I'd like these locals renamed to names that describe their contents: the card, image, rating and title views in the movie holder, and similar names elsewhere. Behaviour, null checks and check messages should stay exactly as they are.

In the MovieViewHolder constructor, each of the four lookups goes into a local named findViewById, findViewById2, findViewById3 or findViewById4. Each local is passed to Intrinsics.checkNotNullExpressionValue and then cast into cardView, mainImage, ratingText or titleText. The numbered names force a reader to match each local against the next line to learn which view it is. I'll call them card, image, rating and title, after the id and the field each one feeds. The check message strings stay word for word, because they describe the lookup expression rather than the local, and a failure report should read the same as before. The casts to LinearLayout, ImageView and TextView stay the same, and so does their order.

The same cleanup covers the related files. In TorrentViewHolder the locals become row, iconView, background, name and desc. I use iconView because icon is already taken by the cast ImageView. In TorrentListAdapter, mView and tor become rowView and torrent. In PlayerActivity, playerView2 becomes view. There I also reuse the already-checked local in onBackPressed instead of reading this.playerView again with a second uninitialized check. That only holds if nothing clears the field between the two reads, which I should confirm. Any test only needs to pin down that binding still fills the same views and that a missing id still throws with the same message.